The speed-calibration tuning fields in SyteLixParams are named after an unclear internal term ("galdeBex"). That makes the fusion engine and its settings hard to read and maintain. They should be renamed to say what they control, and remote settings already deployed must keep working.

SyteLixParams carries two tuning values, galdeBexQueueLength and galdeBexWindowMinDistance. They set the length of the TimedQueue speed windows and the minimum distance that both windows must cover before a speed range goes to ixnoBexRepository. The name says nothing about their purpose, and the class doc already has to explain it as the speed-calibration window. I am renaming the fields to speedCalibrationQueueLength and speedCalibrationWindowMinDistance. Every reader has to move with them: SyteLix, PositionFusionEngine, GnssPositionProcessor, and the ServiceSettings mapping. The other files changing as well probably still need the same check.

In ServiceSettings I keep the remote keys "android_syteLixParams_galdeBexQueueLength" and "android_syteLixParams_galdeBexWindowMinDistance" exactly as they are. Renaming those strings would silently drop any configured values and fall back to the defaults of 20 and 20.0f. A test should check that values stored under those old keys still fill the renamed fields.